The shared HTTP helper's POST method is called `RequestUtils.rP`, a cryptic name that tells nobody reading a call site what it does. Every caller, including the order lookup and order-status update on the QR code screen, should call a clearly named `RequestUtils.post` instead, with no change in behavior.

Today this activity sends two POST requests through `RequestUtils.rP`. One looks up an order by `oid` and token. The other updates the order with `ostate` 3, the scanned `qrcode` and `os`. Both pass the activity as the `ResponseListener`. The name `rP` is unclear, and the same call appears across many activities and presenters, such as login, splash, wallet, recharge, withdraw, orders, registration and payment password. The helper gets the readable name `post`, and every call site moves with it. This is a rename only, so the parameters and listener wiring stay exactly as they are.

Some callers keep the return value as `cancelable`, so `post` must keep `rP`'s signature and return type. I'm renaming outright rather than keeping `rP` as an alias, so that the old name can't linger. That means every caller in the project has to be updated, including files I haven't touched yet. The compiler will flag any that are missed. A quick check should confirm that the order lookup and status update still reach the same listener callbacks.